Credentials a page stores through the app's JavaScript bridge with setLocalInfo are handed back by getLocalInfo to whatever page the WebView shows later, even a page from another site. They should be returned only to the site that stored them; other sites should get ",". Separately, https pages should no longer load http scripts as mixed content.

Today the bridge keeps one stored name and password and getLocalInfo returns them to any caller, with no notion of which site is loaded. The activity also never records the current page, so the bridge has nothing to compare against. I plan to record the page address in the WebViewClient's onPageStarted and read it from the bridge. Bridge calls probably arrive on a thread other than the UI thread, so the field needs to be volatile. The stored info should then be tied to the setting page's site, probably scheme, host and port, and not the full URL, since "/me" and "/" should count as the same site. A different host on the same port must read as ",". exit() should still clear everything.

In the test I drive onPageStarted myself: set the info on one site, read it back, switch to 127.0.0.2, expect ",", then switch back, call exit and expect ",". While there I also check that mixed content uses MIXED_CONTENT_COMPATIBILITY_MODE rather than always-allow.